The recommendation adapters, RecommendAdapter and RecommendProductAdapter, hold a ServerListRequest in a public field named imageCache. That object is not a cache and has nothing to do with images. Click listeners and callbacks use it to send favourite-list requests through requestItems and requestItemList, and the adapters set it up as a new ServerListRequest. Anyone reading the like/favourite flow is pointed toward image loading and wastes time there. The field should have a name that says it sends list requests to the server. The change is a readability fix and must not alter behaviour.

In this click listener, the like button in the recommend grid and in the product list works like this. It puts the product code into a one-element list, calls setOverlayVisible(true) on the activity, and then calls requestItems or requestItemList on the adapter's imageCache with a callback: TaskDispatcher, FontResultDispatcher or MultiPurposeHolder. The field is typed ServerListRequest and is built as new ServerListRequest(context, 3). The name imageCache is simply wrong. It is unclear how it got that name, but it misleads every reader of these call sites. I want to rename it to listRequest, which matches its type and its only use.

I could add a getter or wrap the request in a helper method on the adapter. That would be a bigger change, though. Every caller already reaches into these public fields directly: activity, items, cache. A plain field rename keeps the code's existing style and changes no behaviour. The arguments, callback constructors and branch logic stay exactly as they are.

Because the field is public, every reference must change together. That means the declarations in RecommendAdapter and RecommendProductAdapter and the assignment in RecommendAdapter's setup. It also means the spots where RankingAdapter and SeasonalAdapter reassign it after clearing favourite flags, and the callers in CallbackDispatcher and RecommendedClickListener. The four uses in this listener are two on recommendAdapter and two on recommendProductAdapter. Other files that touch the field probably exist too, so I'll search the whole project for imageCache. I need to be careful not to rename any unrelated field that happens to use the same name on a different class.

There is no new logic to test. A compile is the main check, because any reference I miss will fail to build. Beyond that, a quick check that tapping like or unlike on a recommended item still shows the overlay and sends the right request confirms nothing else moved.